In the method that stores an owner token, the local editor is named as if it always writes to portal preferences. For "application" tokens it actually writes to secure preferences. Anyone reading the code can easily believe every token ends up in portal preferences. The name should fit both destinations, and the storing behaviour must stay exactly as it is.

Right now storeOwnerToken picks its editor from the owner type. If getOwnerType() is not "application" (ignoring case), the editor comes from MainApplication.getPortalPreferences(). Otherwise it comes from MainApplication.getSecurePreferences(). Either way the variable is called portalPrefEditor. It then writes owner_type, access_token, owner_id and scope only when each is not blank, always writes expires_in, and commits. The doc comment already says application tokens go to secure preferences, but the name says otherwise, and that mismatch is the whole problem. I'm giving the variable a neutral name that describes its role rather than its target, so the type, the branch and every put and commit stay the same.

I could instead split the method into two branches, each with its own clearly named editor. That would copy the whole block of conditional puts into both branches for no gain, so a single neutral local is simpler. The variable is local, so nothing outside this method has to change. The rename should not affect behaviour. A test should check that an "application" token's keys land in secure preferences and any other type's land in portal preferences. It should also check that blank fields leave earlier stored values in place and that expires_in is always overwritten.